Code across the data panel library switches on bare numbers for object types: 12 for line, 3 for group, 6 for field, and so on. Comments have to explain each number, and typos go unnoticed. Type checks should read by name, with one shared definition every renderer and caller agrees on.

The design panel's handle-drawing code switches on obj.getType() and uses `case 12` to mean a line, with a comment explaining that 12 is a line. The print renderer, the HTML renderer, JDataPanelLine's constructor and RallyForm all hard-code the same integers (3 group, 4 text, 6 field, 12 line, and others). They stay in agreement only by convention, and the comments carry the meaning.

I'm adding one holder of named int constants, JDataPanelObjectType, rather than an enum. getType() returns an int and the factory and renderers switch on it, so compile-time int constants keep every `case` label legal and leave stored values unchanged. In this file I import the type and change the line case to JDataPanelObjectType.Line. The constant must be exactly 12, and the other renderers and callers get the same treatment. A test should check that each constant equals its old number and that a JDataPanelLine still reports Line.